The selected log directory is sometimes changed even when its log files could not be loaded. Typing a path that fails to load still overwrites the stored directory. A browse dialog that is not approved can also overwrite it if the browser returns a path. The stored directory then disagrees with the file list on screen. The selected directory should change only after its file list has loaded, so that what is remembered always matches what is displayed.

Two handlers update `m_SelectedDirectory`, and both commit too early. In the text-field path, it is assigned from `m_TextFieldLogLocation.getText()` before `SetLogFileListModel(new LogFileListModel(text))` is attempted. A `DMCException` then leaves the field's value stored even though the pane still shows the old list. In `m_buttonBrowseActionPerformed`, any non-null `browser.GetSelectedFile()` is stored before the return state is checked, so a cancelled or non-approved dialog can still change it. Even on approval, the text field is set before the model is built, so a failure leaves the field pointing at a directory whose files are not shown.

The fix is ordering: build and install the list model first, and assign `m_SelectedDirectory` only after that call returns without throwing. In browse, that all happens inside the `APPROVE_OPTION` branch. I could instead roll back on failure by saving the old value and restoring it in the catch. Committing after success is simpler and leaves nothing to undo. In browse, the text field update moves after the assignment, so the field changes only on success too. In the text-field path, the stored value stays the typed text without the appended separator, as before.

Other code that reads `m_SelectedDirectory` probably assumed it could point at an unloaded directory, and that still needs a look. Tests should check that a failing path leaves the prior directory (and, for browse, the field) unchanged. They should also check that a non-approved dialog changes nothing, and that a successful load updates both.